CarLifeView and VideoViewPlayer are full of redundant casts and conversions that the compiler and IDE flag. Examples are casting elements of already-typed lists to Attachment or Post, casting an int to long before formatting, and calling toString() on a String. These warnings bury real ones and make the code harder to read. Clean them up without changing behaviour.

In CarLifeView, `selectedPost.attachments.get(0)` is cast to Attachment in two places, and `posts.get(i)` is cast to Post in both the append and reload branches of the handler. The collections are probably declared with generic element types, which would make these casts redundant. I still need to confirm that the `attachments` field and the `posts` list really are declared as List<Attachment> and List<Post>. If either is a raw type, removing the cast will not compile. After removal the null checks on `firstAtt` and the calls to `adapter.addPost` stay the same, so behaviour does not move.

The same cleanup applies in VideoViewPlayer. `String.format(...)` already returns a String, so `.toString()` does nothing. The `(long)` cast on `getCurrentPosition()` can go because an int argument widens to long when it is passed to `formatTime` (which takes a long, judging by the existing cast). No tests are needed beyond a clean compile. A quick check that the time labels and the list population look the same as before would be enough.